Moving to the new installation works only halfway. The new install can read a migration bundle, but nothing in the old install hands one over. Our only check of restore uses a ZIP the test builds by hand, so the format the restore expects and the format anything would really send can drift apart without anyone noticing.

I want the old installation to answer, to an app signed with the same certificate, two things: whether it has anything to move (with its version, record count and saved-content count), and the full data bundle itself. Then library records and saved chapters should arrive intact on the other side.

Today the migration test assembles a bundle itself. It writes a manifest.json with PackageMigration.FORMAT, VERSION and needsStorageRegrant set to true, plus a backup.json with one work record, one chapter folder with a page, a content-text file and a cover. It feeds that to PackageMigrationArchive.restore and checks the counts and files. So restore is covered, but only against my own idea of the layout. No test proves that the old installation can produce that layout, and the old side has no way to give it out at all.

I'll add a provider on the old side under PackageMigration.AUTHORITY, guarded by the signature permission, with exactly two paths. "/status" returns one row in a fixed column order: ready, versionName, versionCode, records and content. Records comes from the LocalState records in BackupData's backup.json, and content is the sum of image, text and mixed chapters. "/bundle" opens a ZIP built from BackupData, the chapter folders as FullBackupArchive writes them, and the content-text, content-mixed and covers files. The ZIP is built whole in a cache file that is unlinked at once. Anything else, such as a query string, a wrong path or a wrong mode, is refused.

A content provider fits here, rather than a file dropped somewhere shared. The new installation can ask before it commits, the platform enforces the same-certificate rule, and the stream never lands anywhere readable. Because the bundle reuses the writers the backup code already has, it should not need a format of its own.

The test should become a real round trip through that bridge, not a hand-made ZIP. I'll seed two works: the existing WORK through addWork, and a new OTHER constant with its own title. I'll add one image chapter with four known bytes through writeChapter, and one text entry saved through TextContentStore. Then I'll query status through the content resolver. It should report ready as 1, the installed versionName "0.6.1" and versionCode 61, 2 records and 2 content items. Next I'll read the bundle through openInputStream on the same authority. After that I'll wipe the files with FullBackupArchive.remove and clear LocalState, so restore cannot pass by finding data that was already there.

After restore, the records and content the status reported must equal what restore counts, with content matched against image plus text plus mixed chapters. needsStorageRegrant should be false for a bundle this side writes. Both titles must come back, the chapter id must be the first entry ChapterStore lists, and the page bytes must match exactly. A small bridge(path) helper builds the content URIs.

Some edges need care. The resolver in the test environment has to reach the provider through the manifest registration; that still needs a look if it does not resolve. Status counts records by parsing backup.json and then zeroes the byte array, so the count has to stay right after that. The cover check from the old test goes away, since this round trip writes no cover; I accept that for now. With the hand-built ZIP gone, the entry helper, ZipOutputStream, ZipEntry and ByteArrayOutputStream imports go too. Cursor and assertFalse come in, and the header comment now describes the move through the bridge.